Document validation in the GraphQL engine runs every validator one after another on a single strand, although `parallellyValidateDocument` is meant to run them as separate workers. The fragment validators should run first because the others depend on them. The remaining validators should then run side by side on the scheduler. The worker functions for these validators exist but only throw "not implemented". The result must stay the same:
- If any errors are found, they are reported in a fixed order (parser, fragments, depth, variables and fields, directives, introspection, subscriptions), whatever order the validators finish in.
- If there are no errors, the node modifier context is returned.

Today `parallellyValidateDocument` collects the parser's errors and creates a NodeModifierContext. It then builds eight visitors in a fixed order: fragment cycle finder, fragment validator, query depth, variable, field, directive, introspection and subscription. It passes each one in turn through the private helper `visit`, which runs `accept` on the document and appends the visitor's `getErrors`. Everything happens on the caller's strand. The six worker lambdas in `engine`, `$lambda$_1` to `$lambda$_6`, each throw an ErrorValue saying they are not implemented. The worker structure the method's name implies has no body behind it.

My plan is to fill in those lambdas and have the engine start them as workers.

`$lambda$_1` runs the cycle finder and then the fragment validator. The fragment validator skips cycles, so the two have to stay in sequence inside one worker. The other workers rely on fragments being checked, so I start `$lambda$_1` and wait on its future before starting the rest.

`$lambda$_2` pairs the variable validator with the field validator. The field validator reads the argument nodes the variable validator rewrote, so they also run in sequence within one worker. The variables are a parameter of the enclosing function, so they go in a separate outer closure rather than the main one.

`$lambda$_3` to `$lambda$_6` each run a single validator: depth, directives, introspection and subscriptions. Depth reads `maxQueryDepth` from the engine object held in the closure.

The closure is a map keyed by BStrings defined in `engine`. It holds the engine itself, the document, its fragments and the shared context. I wrap each lambda in an FPValue with its function type and start it through the scheduler's `startNonIsolatedWorker`, using the ErrorDetail array type as the return type.

I could spawn eight workers, one per visitor, but the two ordering dependencies above rule that out. Six workers, with one awaited first, match those dependencies.

I could also collect errors as each future completes, but that would make the error order depend on timing. Instead I wait on the futures in a fixed sequence: depth, variables and fields, directives, introspection, subscriptions. The combined list then always follows the order stated above, no matter which worker finishes first. The final choice is unchanged: return the context if the list is empty, otherwise build the error list with `$arrayType9`.

For collecting results, a small helper casts each worker's result to ArrayValue and appends its members. This assumes every lambda returns an array, which holds if the lambdas are written through the shared `validate` helper. The lambdas in `engine` need to call `visit`, so it loses its `private` modifier and becomes package-visible.

One thing still needs a look: several workers now touch the same NodeModifierContext concurrently. I probably need to confirm that its maps tolerate that under the non-isolated scheduling used here.

Other parts of this work, such as the listener annotation functions and the engine_utils helpers, are separate pieces being filled in alongside. They don't affect this method's contract.

Tests should pin down several behaviours:
- A valid query still yields the NodeModifierContext.
- A document with several kinds of errors reports them in the stated order, with the parser's errors first.
- A fragment cycle is reported once, without the fragment validator tripping over it.
- Variables reach the variable validator through the outer closure, so a mismatched variable type is caught.
- Field validation sees arguments rewritten from variables.
- A document deeper than `maxQueryDepth` is rejected.
- Introspection queries are refused when introspection is off.